The test driver doesn't behave like a device. Tests that need WorkManager have to initialize it themselves, because the manifest's content providers are never created. Typing and back presses go through paths that don't match a real phone, so flows that open a dialog, such as writing a verse note, can't be driven end to end. The driver should act like the interactive host does, so journey tests cover these flows as a user would.

Right now AppDriver.launch builds the intent and calls ActivityScenario.launch directly. Nothing creates the manifest's content providers first, which is probably why the reminder test guards with WorkManager.isInitialized and initializes it by hand. type sends text with performTextInput to whatever node isFocused matches. back calls onBackPressedDispatcher on the activity, so it never reaches a dialog window sitting on top. The note flow opens a Note editor and then types, saves, and waits for Save to disappear. That flow probably needs back and input to reach the topmost window, and text to land in a settable field.

The interactive AppHost already has to behave like a device, so I'm giving it the provider startup, typing and back logic. The driver will delegate to AppHost.startProviders, AppHost.type and AppHost.back rather than keep a second implementation. The isFocused and performTextInput imports then go unused here. The manual WorkManager setup comes out of the reminder test. The extended j11 test should pin down that a note written from the verse actions is saved and shows under Saved, Notes.